The base web view reports a page error whenever any resource fails to load, whether it is an image, a script or an iframe. Users then see error screens for pages that actually loaded fine. Errors should be reported only when the page itself fails. Separately, every site that asks for location is granted it. Location should only go to the origin the view was opened for.

Right now `onReceivedHttpError` and `onReceivedError` both call `eventListener?.onPageError` for every failing request, including subresources. A missing favicon or a blocked tracker is enough to flip the whole page into an error state. The `WebResourceRequest` already carries `isForMainFrame`, so I check that and forward only main-frame failures. The request is nullable, so I compare against `true` and a null request counts as not main frame. `onReceivedSslError` is a separate path and I'm leaving it as is.

For geolocation, `onGeolocationPermissionsShowPrompt` currently grants every origin unconditionally. I'll parse both the requested origin and `getInitialUrl()` with `Uri.parse` and allow only when scheme, host and port all match. A host-only check would let a different scheme or port through. When neither URL has an explicit port, both ports come back as -1 and still match. I keep `retain` false. Tests should cover a subresource 404 that does not trigger `onPageError` while a main-frame error does, plus a same-origin location grant and denials for a different host, scheme or port.